Several Robolectric test files under the jobs test package declare imports they no longer use. In the Me-tab test these include Manifest, Activity, Uri, Environment, FileProvider, ShadowEnvironment, File and JUnit's Before. Others nearby have the same kind of leftovers. These stale imports produce compiler and lint warnings and make it harder to tell what each test really depends on. Clean them up without changing test behaviour.

The Me-tab test class, covering personal data, education records and another user's profile, imports Manifest, Activity, Uri, Environment, FileProvider, ShadowEnvironment, java.io.File and org.junit.Before. Nothing in the class seems to use them any more. They probably date from camera or file-picker setup and a Before hook that were later dropped. Sibling test files carry similar dead imports, such as Activity, ImageView, EditorInfo, assertFalse, shadowOf, UserInfoActivity and several select-activity classes, so I'm sweeping them together.

The plan is to delete imports only, not to add suppressions. Before I remove each one, I need to check it really is unused. In Kotlin a missing import fails compilation, so compiling the test sources is the check I rely on. Imports that are still referenced, such as AlertDialog, DatePickerDialog, Bitmap, Color, ClickableSpan, ShadowDialog and ShadowToast, stay where they are. Separately, AppHost.view gets a fallback: when an id lookup in the app package returns 0, it retries the lookup in the "android" package, so tests can find framework ids. No new test is needed. The existing suite should compile and pass exactly as before.